In the account group contacts list, every time a row with a visible message-code field is rebound, another text watcher is attached to its edit box and never removed. Scrolling piles up duplicate listeners on recycled rows. Each row should carry at most one such watcher.

Right now getView attaches a fresh TextWatcher to holder.message_edit_text.getEdit() whenever holder.message_layout is visible. Because convertView rows are recycled, the same EditText picks up a new anonymous watcher on every bind with the layout visible and keeps all the old ones. Every watcher writes the same messageCode, so the redundant ones don't change the result. They do pile up work and references for as long as the view lives. I'll keep the watcher on the ViewHolder and only attach one when holder.watcher is null, assigning it inline at the addTextChangedListener call.

I'm not going with remove-then-add on each bind. The watchers here don't capture anything position-specific that needs refreshing, so keeping the first one is enough and simpler. There is an edge case: a row first bound with the layout hidden gets no watcher, but it will get one on a later visible bind because the field is still null. The comment needs updating to match. A test should rebind the same holder several times and check that only one listener fires per keystroke.